In the drawing map view, a stroke does not show up on screen while the finger moves, and a dragged overlay or picture does not follow the finger live. The display only catches up on some later redraw. Both should update immediately during the gesture so drawing and repositioning feel responsive.

In onTouchEvent, the ACTION_MOVE branch for drawing extends drawingPath with lineTo and appends the logical point to the last pending stroke. Nothing in that branch asks the view to redraw, so the visible path lags until some other event triggers a draw. The drag branch has the same gap. It moves the target (centerAt on pictureOverlay's picture, or the equivalent for other targets) but never requests a redraw, so the overlay's new position is not painted until later.

The fix is to call invalidate() right after drawingPath.lineTo in the drawing case, and after the target-moving if/else in the drag case. Placing it after the if/else covers every target type with one call. Invalidating on every move event is fine, because Android coalesces invalidations into the next frame. A test should check that a MOVE sequence leads to onDraw reflecting the new path or overlay position before ACTION_UP.